The message list no longer builds against the reworked conversation APIs. The activity contract now exposes its id, rank, claimed and approved state as functions, the conversation looks items up by document id, and the status lookup uses the same parser as the other screens. The list must follow these APIs without changing what it shows. There is also a bug when the list opens on a single message that has a revised draft needing attention: the revised draft never replaces the original item. Agents reviewing that message should see the revised draft.

Right now `updateListAdapter` reads `conversationItem.rank`, `.id`, `.isClaimed` and `.isApproved` as properties. `ConversationItem` now declares `getId()`, `isClaimed()`, `isApproved()` and `getRank()` as functions. Kotlin only lets you use property syntax on Java-style getters, not on functions declared in a Kotlin interface, so every one of these reads has to become an explicit call. That covers the detail branch, the feed branch that adds stream items for approvals, and both `MessageListAdapter` constructions. Because `getId()` is now a function call, the null check on it does not smart-cast the second call, just as it did not for the old interface property. I keep the `!!` on it, which assumes the implementation returns the same id both times.

Several other fixes are needed to compile. `addRevisedDraftItem` iterates `item.getChildren()`, and I switch it to the `children` property form. `child.message` is force-unwrapped in the comparison, but that unwrap does not carry over into the `ApprovalEditMessage` argument. The property is probably mutable or declared in another module, so it needs its own `!!` there. A null child message already throws on the comparison, so this adds no new failure mode. The single-message lookup becomes `findItemByDocId`. The id coming from `ConversationItem` is probably a document id, but I still need to confirm that against the implementers. The status parse moves from `LOOKUP.parse` to `LOOKUP.fromCode` to match the list adapter, queue resolution and author fragment. Other callers of the removed names, such as the label helper, also need a look.

The real behavioural defect is in the detail branch. When `replaceRevisedDraft` holds, the code calls `replaceWithDraftItem` on `toetails.toMutableList()`. That is a fresh copy which is mutated and then dropped. The adapter still receives the original `toetails`, so the revised draft never appears in this path. The feed path works differently, because it mutates its own list and then adds date separators.

I could make `toetails` a `MutableList` from the start. That would mean changing what `buildConversationItemsWith` and the other builder return, or wrapping each branch, and it touches code outside this method. The smaller fix is to make `toetails` a `var`, take the mutable copy, let `replaceWithDraftItem` mutate it inside `also`, and assign the copy back. The lists from the builders are left alone, and the adapter gets the replaced content. I ignore the boolean result of `replaceWithDraftItem` here, as the current code does. Whether a missed replacement needs any fallback still needs a look.

For edge cases, `replaceRevisedDraft` requires all of the following: a non-null `responseDraft`, `isNeedsAttention`, and a `revisedDispositionId` that is neither null nor 0L. In every other case the list goes through unchanged. If `getId()` returns null, the feed branch runs. If the lookup finds no message, the adapter stays null until the reload event is handled. None of these conditions change.

A test should open the fragment with an id whose message has a revised draft, with the conversation needing attention and a non-zero revised disposition id. It should assert that the adapter contains the `ApprovalEditMessage` in place of the original. It should also check that a null or 0L revised disposition leaves the built list as it is. With an approved item, the detail list should include stream items. A null id should fall through to the feed. An in-review state parsed via `fromCode` should still produce a `NeedsApprovalItem`.